Reordering entries in the multi-choice menu misbehaves. When the drop placeholder moves to a new slot, its parent link can end up stale. The "has the pointer moved" check also compares points in different coordinate spaces, so drags start too early or too late.

When the placeholder moves, the code edits the container's child list directly. It takes the placeholder out with container.children().remove and inserts it at index, which skips insertPlaceholder's commit. That updates the list but not the placeholder's own parent link. Calling placeholder.removeFromParent() detaches it cleanly wherever it currently sits, including a different parent. Setting placeholder.parent(container) after the insert keeps both sides consistent while still placing it exactly at index. I keep the direct list edit rather than switching to insertPlaceholder, because the comment says the direct edit is what lands the placeholder exactly at index.

For the drag threshold, downX and downY are probably recorded in scene space. curr.getX() and getY() are raw event coordinates, so the distance checked against 15.0F is skewed by any offset or scale. I convert the current point with MathUtils.toScenePoint before measuring. A test should check that a small move under a scaled or offset scene does not set moved. It should also check that after repeated placeholder moves the placeholder appears once in the container and reports the container as its parent.